When grid tiles in the photo picker are recycled, a thumbnail load started for an earlier photo or folder can finish after the tile has become the camera tile. The old picture then shows over the camera icon. Recycled tiles need to show only what they currently represent.

In this view's bind path, the camera branch hides the overlay, name and count, then sets the camera state-list drawable as the image view's background. It never stops a thumbnail load that may still be running for the item this view showed before. Because the view implements BitmapListener, that pending load can still arrive and paint a stale bitmap onto the camera tile. The fix is to call cancelLoad() in the camera branch before setting the camera drawable. The other branch needs care too. The camera branch replaces the image view's background, so a tile that goes from camera back to a folder would keep the camera box behind its thumbnail. I set the background back to the neutral gray 0xFFA5A5AB there.

Sibling tile views get the same cancel-and-reset treatment, and PhotoItemView, which has the same camera branch, gets the same cancel there. PhotoItemView's synchronous video path should also cancel any load before it extracts the first frame. A test should bind a folder tile, rebind that same view as the camera, and assert that no thumbnail bitmap lands on it afterward.